The MIME type resolver in the utils package is becoming a plain package-level function rather than a member of the MimeTypes holder object. The file icon lookup still calls it through that object. It needs to follow the move so the module keeps building, with icons resolving exactly as before.

In getFileIcon, when a file name could be derived and mimeType is not blank, fileType comes from MimeTypes.resolveMimeType(fileName.fileName, mimeType). The icon is then the first entry in mimeIconDefinitions whose types match. The resolver is moving to a top-level function in com.vivo.email.utils. Related helpers, such as the intent-URI builder, are going the same way. So I switch the import and the call to that function. I keep the arguments the same and do not touch the ordering logic or the fallback path for a skipped or empty MIME step. I could leave a forwarding member on MimeTypes, but that keeps two entry points alive. Instead I move call sites over. Any other users of MimeTypes still need a look.

The behaviour should be identical, so a test should pin that down. A name whose extension disagrees with the given MIME type should still yield the same resolved type and icon. A blank MIME type should still skip straight to the fallback. A prefix entry such as "image/" should still win by order.